The instance picker's confirm step sends the selected instances' bind IDs along as text, though they are numbers. They should travel as numeric IDs, so the screens and requests that receive the selection get the right type and the build compiles against the model.

When the confirm button is tapped, ChooseInstanceActivity gathers the checked rows from the adapter's current list. It maps them through Instants.Instant::getBindId into an ArrayList<String>, and it maps them through getInstanceCode into a second list. The bind ID is probably being made numeric in the Instant model, as Integer or int. If so, the String-typed collector no longer type-checks, and keeping strings would mean converting numbers back to text for a server that probably expects integers. The fix is to declare bindIds as ArrayList<Integer>. The stream and the collector stay as they are.

Wherever bindIds goes next still needs a look. An intent extra would need putIntegerArrayListExtra and a matching getIntegerArrayListExtra on the receiving side. A request body would need its field typed as a list of integers. A mismatch there would arrive as null or fail at runtime rather than at compile time. A test should check that the selected rows produce the expected integer IDs in the same order as their instance codes.